On the disease and symptom detail pages, the collect count moves the wrong way or not at all when a user collects or uncollects. Collect and share statistics also go missing after another page is opened from the detail page. A tap should move the count by one in the direction the collection turns, and the statistics should stay intact when the user comes back.

Today the collect tap in DiseaseDetailBaseActivity checks isNeedLogin and then dispatches maincollect. It sets nothing to say whether this tap adds or removes the collection, so the collect count has no direction to move in. I will set HealthManager.getInstance().increment from isinsured just before dispatch: -1 when the item is already collected, 1 when it is not. The symptom detail page and the product page in MainWebViewActivity need the same line. The product page also needs a getcaticleStatistics request so its counts load.

The second problem is in getcaticleStatisticsUI. It clears acticleStatisticslist and then reassigns it to HealthInfoRepo's getChildDrugClasses. After the first callback, the field is the repo's own list. A page opened from here probably fills that same list, so the next clear wipes data that another page still uses. Clearing the field empties the repo's list too, because it is the same object. The fix is to stop clearing and just read the list. Tests should cover collecting and then uncollecting, checking that the count goes up by one and then down by one. They should also check that going back from a child page leaves the statistics intact.